When the library screen is closed, the cover grid and its adapter stay subscribed to the long-lived library models. They keep reacting to library changes and stay reachable after the activity is destroyed. Once the screen is gone they should stop listening and let go.

CoverAdapter holds a _changeHandler tied to _libraryViewModel's changed signal. That view model outlives the activity, so as long as the handler stays subscribed, the signal keeps the adapter and everything it references alive, and later library changes keep updating an adapter nobody shows. The signal has no natural end, so I need a lifecycle hook on the adapter. The list registers a DataSetObserver when it takes the adapter and unregisters it when it leaves its window. I'll override registerDataSetObserver and unregisterDataSetObserver to add and remove _changeHandler there. If more than one observer can register, the adds and removes may not pair up cleanly, depending on how the signal handles repeated adds, so I need to check that. I also need to see where the adapter subscribes today, so it doesn't end up subscribed twice.

CoverGridView has the same problem with _libraryModel, so it needs to subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. The test should count the handlers on LibraryModel's signal before the screen opens. It should then destroy the activity through its controller and add folios, then check two things: the adapter count stays the same, and the handler count has gone back to its starting value.